Creating the "hibernate" and "hibernate and sleep" home-screen shortcuts from the shortcuts screen misbehaves in two ways. On Android versions before O, a second tap can still put a duplicate icon on the launcher even though duplicates are meant to be suppressed. On O and later, when the launcher does not support pinning, nothing is created, yet the user still sees the confirmation toast as if it worked. Both shortcuts should honour the no-duplicate request on older devices. On devices that cannot pin, no success message should appear, so users are not misled about whether a shortcut exists.

Both shortcut handlers have the same flaw on pre-O devices. They build the launch `intent`, call `putExtra("duplicate", false)` on that intent, and then wrap it in `addIntent` under `Intent.EXTRA_SHORTCUT_INTENT`. The launcher reads the "duplicate" flag from the broadcast it receives, not from the shortcut's target intent, so the flag is in the wrong place. It also leaks into the intent the shortcut fires when tapped. The fix is to put the extra on `addIntent` and take it off `intent`. I make that change in both the hibernate handler and the hibernate-and-sleep handler.

On O and later, each handler asks `shortcutManager.isRequestPinShortcutSupported()`. Only if that is true does it build the `ShortcutInfo` and call `requestPinShortcut`. After the if/else on SDK version, control falls through to the code that shows the toast, whether pinning was possible or not. The comment even says the toast still shows. The simplest fix that keeps the shared toast path is an early `return` in an else branch when pinning is unsupported. I could have moved the toast into each branch, but that would mean duplicating it in both SDK paths of both handlers. I also update the comment so it states the new behaviour.

The pin request still passes a null callback, so a supported launcher where the user declines the pin dialog still gets the toast. That gap stays, and I am not trying to close it here. The pre-O broadcast path still always shows the toast, since the legacy broadcast gives no feedback. A test should check that the pre-O broadcast carries "duplicate" set to false on the outer intent and not on the target intent. It should also check that, with pinning unsupported on O or later, no toast is shown and `requestPinShortcut` is never called.